The loan information upload screen no longer builds. Its activity still calls names that the form library, dialog helper, side-menu selection, action-bar helper and class-loading helper no longer provide. For example, it iterates a section's fields as FormElement, while getFields now returns ValidatedField. The screen needs to compile again against the current APIs and behave as it does today. It should still build the first form section, confirm before sending, rebuild on a radio-group retry, and mail the collected values with the image attachments. Until then, users cannot reach this upload flow at all.

Today the activity keeps its fragment container in a field typed FragmentHost, filled from getFragmentHost(). In onCreate it calls setHomeEnabled(true) and then buildCreditForm(). In onResume it marks the side menu with SideMenuSelection.select. It loads the form JSON through StreamHelper.loadClass. It reads the section list as entryList.sections. It wires its confirmation through DialogHelper.Listener.onConfirm. It walks section fields as FormElement, hands image paths to FileProviderHelper, reads RegexLengthValidator.key, and treats image fields as AttachmentField with getSelected(). Most of these names no longer match the code around the activity. For FormSection I can confirm it directly: getFields() now returns ArrayList<ValidatedField>, so both iterator declarations are simply wrong.

The cause is API drift, not a logic fault. The fix is to rename each call site to what the surrounding code now exposes. The fragment host becomes an androidx FragmentManager from fragmentManager(), and beginTransaction and replace work on it as before. Home enabling goes through getActionBarHelper().setHomeButtonEnabled(true). Form setup becomes initViews(), the side-menu call becomes selectItem, and the class lookup goes to ClassLoaderHelper.loadClass with the same arguments. Sections are read from entryList.entries. The dialog callback implements DialogHelper.ActionCallback with onAction, and the javadoc on accessCollectAndSend should name onAction too. The subject fields read fieldKey, and image fields are ImageField with getFiles(). For the attachment URI I'll call androidx.core.content.FileProvider.getUriForFile directly, keeping the authority as the package name plus ".fileprovider".

I considered adding thin adapters, such as a FragmentHost wrapper or a select alias, so the activity could stay untouched. I decided against it. The other callers already use the new names. For example, the fragment now extends HostFragment and FormAdapter uses ColorParser, listener and limit. Aliases would keep two vocabularies alive for no gain. I still need to confirm that initViews(), fragmentManager(), getActionBarHelper() and selectItem really exist with these signatures on the base activity and helpers.

Behaviour must stay exactly as it is. entries.get(0) still throws IndexOutOfBoundsException when the list is empty, and the fragment still receives entries.size() as the total. The two shared lists are still created once per built form, so repeated confirmations keep appending to them. In onRetry, when several radio groups exist, the last one still wins, and an index other than 0 or 1 just reloads the current setup. The image branch checks emptiness with getFiles() but adds paths from getItems(), the same split as before with getSelected. I'll update the comment wording to match, without changing which list feeds the paths. Only values keyed User_name or CHID go into the subject, in field order.

Several other places need attention at the same time. The CreditCardFormFragment constructor must still accept the argument order the activity passes, now that the fragment extends HostFragment. RegexLengthValidator must expose fieldKey and getValue(), and ImageField must expose getFiles() and getItems(). The manifest probably already declares the androidx FileProvider with the matching authority, but that needs a look, because a mismatch would only fail when the attachments are sent.

First, the build has to succeed. Beyond that, a test should check four things. Confirming twice on the same form appends to the shared lists rather than replacing them. A radio selection of 0 or 1 rebuilds the fragment with the chosen service type. A form whose image fields have no files sends nothing. The subject values come out in field order for User_name and CHID.